Several loaders and entry points use placeholder parameter and field names such as `arg`, `arg0` and `framesSpec`, so it is unclear what they hold. Rename them to say what they mean, like an id or a description, without changing behaviour, so the loading code is easier to follow.

In Monster, `load` takes an `int arg`. It is the monster id. If it is 10 or more, the code trims the trailing padding character from `pathBuilder`; in every case it then appends the number and ".ini". The comment above that branch already calls it an id, but the parameter name does not say so. Item's constructor has the same shape. I am renaming the parameter to `id` in both. This stays a rename only. The `>= 10` test, the trimming, the path building and the read order remain exactly as they are.

Along the same lines, Item's `framesSpec`/`frames` become `description`/`descriptionLines`, because they hold wrapped text, not frames. Also, `StageConfig(missionLevel)` becomes `missionIndex`, and `destroyApp(arg0)` becomes `unconditional`. `descriptionLines` is public, so every reader of `frames` has to be updated. LoaderTest needs that, and other callers probably do too. A test should check that loading by id still resolves the same files and gives non-empty description lines.